Action types now live in one shared module, so the old packages that used to hold `Action` and related types are going away. This screen still imports `Action`, `DirectLinkFeature` and `ProductOptionsDialogData` from their former locations and will stop compiling once those packages are removed. Point it at the current homes.

This file builds on `BaseFeatureCoordinator` and still pulls `Action` from `coordinator.Action`. Across the codebase, every feature that declared or consumed an action type (`app.actions2.Action`, `app.core.coordinator.Action`, `coordinator.Action`, and the feature-local `Action` contracts) is being moved to the single shared `app.action.Action`. If this screen keeps the old import, its actions will probably no longer match what the coordinators and mappers expect. The same cleanup also moves `DirectLinkFeature` to `app.di10` and `ProductOptionsDialogData` to `com.ixbevex.productoptions`, so those imports need repointing too.

I'll only update the imports and leave the class bodies alone, since the simple names stay the same. I should not add a typealias in the old package. That would keep the duplicate alive, and the point is to have one type. Some things still need a look: whether `ProductOptionsDialogDataCache`, which stays in `productoptions`, still compiles against the relocated data class, and whether anything here switches on the old `Action` subtypes. A compile of this module plus a navigation smoke test that dispatches an action through the coordinator should confirm it.